The surgery popular-content fragment no longer compiles against the updated shared list-fragment base and networking helper. Its list-binding override and its recommendation call on event click need to follow the new signatures, so the surgery home tab keeps working like the treatments tab.

Today PopularContentListSurgeryFragment overrides customBinding with a MutableList<Model> parameter. On an event click it tracks the click through EventTracker, pushes the scheme with SchemeHandler, and then calls NetworkHelper.requestRecommendationScheme. The base customBinding now probably takes a read-only List<Model>, which is what the treatments fragments and SubCategoryRankingTreatmentsActivity override. The helper appears to have been renamed to fetchRecommendation. As things stand, the override no longer matches and the call no longer resolves.

I am only matching the signature and the name. The fragment just iterates the list with forEach, so a read-only List costs nothing. The click handling keeps the same order: track, push, fetch. I am not restructuring anything. I still need to check other DataListBindingFragment subclasses for the same override. A test should confirm that an event click still sends the surgery click event, pushes the scheme, and requests the recommendation with the same model and viewModel.